Tapping delete, pin or the selection checkbox on a message row no longer works. The row layout now uses different view ids, and the Message model now exposes its selection state as properties instead of setter methods, so the click handler no longer lines up with either. Each of these row actions should reach its handling branch again and record selection state correctly, so users can delete, pin and select messages.

MessageClickHandler routes a click with a `when` on the view id. Today it matches R.id.delete, R.id.pin and R.id.check. Since the row layout now names those views dltMenuItem, forwardMenuItem and checkButton, a click probably falls through every branch and nothing happens. The pin branch would be keyed to forwardMenuItem, which is an unclear name for a pin action. I'll keep the branch body as it is, including the comment that an open row scrolls back before it is pinned, and make sure that id really is the pin control in the layout. The checkbox branch calls setCheck and setCheckPos on Message. Message now exposes check and checkPos as plain properties, so I'll assign to them directly. Pinning probably goes through updatePinnedMessage in app.flow now, so I'll import it under a short alias, updatePinned. I still need to confirm how the pin branch calls it.

The checkPos rule stays the same. It takes bindingAdapterPosition only when bindingAdapter is not null, the box is checked and the position is not -1. Otherwise it is -1. A test should click each of the three ids and check that the right branch runs. It should also check that a checked box stores the adapter position, and that an unchecked box, or a holder with no adapter, stores -1. Other handlers that use the old ids or setters still need a look.